The mode-setup code builds its debug-audio entries ("writeToFile", "shouldGenVadTag", "recordWriteToFile") through helpers that live under the androidx.room package and have unclear names. These entries should read plainly and be tied straight to the debug-audio setting on ModeUtil. That makes it clear what each flag means and drops a dependency that has no clear purpose.

Right now ZeroSimualModeUtil fills the USB channel map and the USB recorder options with pairs from AppHelpers.makeDebugAudioPair(ModeUtil.Companion, key), imported from androidx.room. Sibling mode utils do the same through AppHelpers.makeDebugAudioPair or g_2.q, also under androidx.room. Nothing at the call site says what value goes with each key. I plan to write each pair directly as key to ModeUtil.enableDebugAudioFile, using the same key strings. That assumes the helper only paired the key with that flag. I still need to confirm this before I remove the import, and confirm that enableDebugAudioFile is reachable as a companion property. Keeping a renamed wrapper would still hide the value, so writing the pair inline is clearer.

The other mode utils get the same replacement so that none of them depend on the helper, and every import of it has to be removed. In this file the noisy-mode defaults are merged after the recorder options, so a default that shares a key with "recordWriteToFile" would still override it, as it does now. A test should pin down that all three keys carry the flag's value with the flag both on and off. It should also confirm that "canRecordWhenSpeaking" stays false for the USB recorder.